After I edit one of my selected photos in the photo editor and come back to the selected-photos screen, the screen stops working properly. The preview and thumbnails may not load, and starting the slideshow may not build its frames from the edited photo. The edited photo should replace its original in the selection, and the screen should keep showing images as before. The slideshow should then be made from the photos as they now stand. Editing a photo is a normal step before making a slideshow, so this has to work every time.

Right now AllMusicSelectImageActivity takes the shared ImageLoader instance in onCreate and initialises it there, but only if it is not already initialised. It never checks again. The same imageLoader field is then used directly in three places. showSelection uses it for the preview, the frame-building code calls loadImage for each selected photo, and the adapter's getView uses it for each thumbnail. This is fine as long as the loader stays alive for as long as this activity does.

It does not stay alive. The photo editor, DalveNor, shuts the shared loader down when it closes. When the user finishes editing and control returns here, onCreate does not run again, so nothing brings the loader back. The next displayImage or loadImage call goes to a loader that has been torn down. That breaks both the thumbnails and the slideshow frames built from the updated selection.

One option is to stop the editor from shutting the loader down. I would rather not depend on that, because the editor treats the loader as its own to clean up, and any other screen could do the same. Another option is to re-initialise in onResume or in the result handler. That still leaves a gap if anything calls the loader before those callbacks run. The fix with the fewest assumptions is a small accessor. It checks isInited, initialises with the default configuration if needed, and returns the loader. All three call sites then go through it, and the init block in onCreate goes away, since the first use covers it. The isInited guard makes repeated calls harmless when the loader is already running.

The existing test hides this bug. It never launches the editor. It reads the next started intent, writes a blue jpeg to the output path itself, and feeds the result back with receiveResult. The real DalveNor never opens or closes, so the shutdown never happens. The replacement test has to go through the real flow. It starts the app, picks two photos, and taps the second one. It follows into DalveNor and checks that the intent carries the image uri and an output file named "crop…" in the app's tmp folder. Then it waits for the editor's loading dialog to close, polling ShadowDialog with short sleeps and idles up to a fixed bound. After that it taps ivBtnNext and checks that the top activity is the same selected screen. It also checks that AppConfig.selectedImages now holds the original first photo and the editor's output. Finally it presses btnStart, waits for the slideshow, and checks the centre colour of a frame. That last check shows the frames were actually loaded after the editor shut the loader down.

To make that readable, I want a helper for the path from app start to the selected screen: tap create, open the first album, tap photos in a given order, press done. The reorder test can use it too. That test inspects the album list on the first visit, goes back with phone.back(), and then picks 0, 1, 2, 1, 1. The final double tap on index 1 deselects and reselects it, leaving the order 0, 2, 1 that the test already asserts. This needs the ShadowDialog import.

One edge case in the wait loop: it assumes a dialog has been shown, because it calls isShowing on getLatestDialog. If the editor ever skipped its dialog, that would need a look. The loop is bounded, so a stuck dialog fails the test rather than hanging it.